The "go live" entry in the main screen's More popup does nothing today. Tapping it should ask the backend whether the signed-in user is allowed to stream. A verified user should get the live pusher screen. Anyone else should see a "please complete live authentication" message and be taken to the live authentication screen.

Right now the response listener for this flow has both onSuccess overloads declared native, with no body. The click handler behind the "go live" item is the same, and nothing wires the tv_more_push view to a listener. So the item never reacts. I'm implementing the listener first. The typed onSuccess reads the LivePushBean. Only when getCode() equals NetUtils.SUCCES_CODE, getData() is non-null and its getVerification() equals "1" does it start TxPusher. Every other case, including a non-success code or missing data, shows the toast and starts LiveAutherActivity. This way an error response never opens the pusher. The Object overload just casts and delegates, because the generic post call hands back an Object.

Elsewhere, the click handler has to dismiss the popup and post the user token to the live-info endpoint with this listener, and the popup builder has to attach it to tv_more_push. The test should pin down both branches. Before authentication, tapping the item lands on LiveAutherActivity. After posting to the authentication endpoint, the same tap lands on TxPusher.